The widget refresh test for alarms in power-save mode selects the alarm updating mechanism by writing the preference directly. It never checks that a user can actually make that choice. That choice lives in the settings screen, in the "widgets not updating?" dialog. If the dialog's spinner stops saving the selection, this test would still pass. The test should reach the alarm mechanism the way a user does, through the settings screen, and confirm that the choice is stored before it checks the re-arming behaviour.

Right now alarmsWhenChosenRearmedByTheCommonProviderNotBelowFiveMinutesInPowerSave begins by writing widgetsUpdatingMechanism 0 straight into Prefs. The setup method calls WidgetHost.place for widget 41 but throws away its result. That result is probably the intent that opens the configuration screen for the placed widget. So the test proves the provider re-arms alarms once the preference is set. It proves nothing about how the preference gets set in practice.

I'll keep the Intent from WidgetHost.place in a lateinit settings field. In the test I'll build WidgetConfigActivity from that intent with Robolectric and call setup. Then I'll click layout_widgets_not_updating, take the latest AlertDialog from ShadowDialog, and set spinner_widget_updating_mechanism to position 0. Idling the main looper lets the selection listener run. After that I'll assert that Prefs.getInt("widgetsUpdatingMechanism", -1) returns 0. The -1 default matters: it makes sure a missing write fails the test instead of matching 0 by accident.

There is an edge case. If the spinner's initial position is already 0, setSelection(0) may not fire onItemSelected. The assertion would then fail even though the UI is fine, or it could pass on a stale value. I should check what the activity stores by default, and how it wires the listener, before relying on this. The interval and power-save setup stay as direct preference and power-manager calls, because they are not what this test is about. This test should pin down that the dialog's mechanism choice is what drives the alarm re-arming in power-save mode.